On the poll screen, each option is its own button, so a single tap casts the vote at once and the player cannot change their mind. Before voting, players should see the options as a single-choice list, pick one (and be able to switch), and then confirm with a separate Vote button. The vote should only be sent once they confirm. After voting, the results view stays as it is.

Right now, while `voted` (collected from `viewModel.featureEnabled`) is false, the options block loops over `poll.options` and draws a full-width `Button` for each option. Each button calls `vote(viewModel, option)` straight away. A slip of the finger therefore becomes a counted vote, stored on the device and sent to the backend, with no chance to undo it. The fix is to separate choosing from sending. I hold the current pick in a `remember { mutableStateOf("") }` and render each option as a clickable `Row` that sets that state. Inside each row, the radio and label are drawn by `app.ui.DispatchLambda(3, entry, chosen)`. That is an existing shared lambda whose name is unclear, so I still need to check that index 3 really renders a radio tied to `chosen`. Because the row also selects the option, taps outside the radio count too.

Below the rows, a single "Vote" button calls `vote(viewModel, chosen.value)`. It is disabled while `chosen.value` is empty, so an empty option name can never be sent. The early `return` and the results path stay untouched. I also update the doc comment. Tests should check that tapping an option sends nothing, that switching the selection works, that Vote is disabled until something is picked, and that pressing Vote sends exactly the chosen option.